The connectErrorsShowTheirDialog test in ConnectTest is unreliable. It expects a connection to a closed port to fail, but the stopped test server's port can still accept a connection briefly, so the failure dialog doesn't always appear. The test should reliably target a port with no listener.

Right now the test takes the port from the running test server via server.getPort(), calls server.stop(), and then connects to that port with "1234", expecting connect to return null and the current event to be a DialogMessage titled connect_failed_title. The trouble is that stopping the player doesn't guarantee the port refuses connections straight away. For a moment a connection can still be taken, so the connect may not fail and the assertions become timing-dependent.

Rather than waiting or polling until the stopped server's port really closes, I'll open a ServerSocket on port 0 so the OS picks a free ephemeral port. I'll read getLocalPort(), close the socket, and use that as closedPort. Nothing should be listening there afterwards. The server object is no longer stopped inside this test, so any teardown that stops it probably still works, but that needs a look. A short comment explains why the player's own port isn't used. The assertions about the failed dialog stay as they are.